The Robolectric test harness that boots the app (the `Phone` helper) has nothing to answer the app's `bindService` call for its MediaService. Under Robolectric, that binding never reaches a real service, so music playback through the service can't be exercised in tests. Tests need the app to find a real, created MediaService when it binds, just as it would on a device.

Today the harness resets app state, starts the fake Backend, installs a ShadowMediaPlayer media info provider, sets a signing certificate on the package info, and launches a_ViewManager. Robolectric's ShadowApplication does not create a service on bindService, so the app's connection to MediaService probably never gets a usable binder, or gets none at all. Anything downstream that depends on the service (playback controls, the MusicPlayer paths) can't be tested honestly. Other files are changing too, probably the app side that now binds to MediaService rather than using a player directly, so this setup has to exist before the activity launches.

I'm playing the system's role here. I build the real MediaService with Robolectric.buildService, call create() and then onBind with the same intent, and register the returned binder with shadowOf(app).setComponentNameAndServiceForBindService under the MediaService ComponentName. A mocked binder would be simpler, but it would skip the service's real onCreate and onBind logic, which is the part I want covered. Registration has to happen after resetAppState and before launch, so the binding set up at launch finds the binder. A test should show that after the app starts, it plays a track through the bound service and the shadow media player reflects it.